The coach-management test starts CoachManageActivity directly through Robolectric with a hand-built Intent. It never checks that a logged-in coach can actually get to that screen from the app. The test should follow the real user path: open the main screen, switch to the Mine tab, and tap the coach entry. That way a broken entry point or wrong extras fail the test.

Today ManageStudentsTest logs in as 13800000001 and builds CoachManageActivity with Robolectric.buildActivity and an Intent from MyApp.getInstance() that targets CoachManageActivity. It then waits until manage.dataList reaches two entries and carries on into the student detail flow. Because the activity is created by hand, the test never exercises the navigation that real users take. The button on the Mine tab could be miswired and the test would still pass. I want the test to open MainActivity through MainScreen.open() and select the Mine tab with MainScreen.tab(main, main.binding.llMainMine, MineFragment.class). It should then click ll_mine_coach and pick up the launched activity with Screens.next(main, CoachManageActivity.class). The sibling coach tests (CertifyCoachTest, FindCoachTest) are moving to this same pattern, so the suite stays consistent.

Once this is done, the Robolectric import is no longer used, and I can drop it. MainActivity, MainScreen and MineFragment need importing. The Intent import probably stays, because other parts of the file likely still use it, but that needs a look. Everything from the waitUntil on dataList onward should behave the same, since manage is still a CoachManageActivity. The one thing to confirm is that ll_mine_coach is clickable and visible once the Mine fragment attaches for the user logged in as 13800000001. Otherwise Screens.next will find no started activity.